Sharing a status from the full-screen image viewer, or sending it straight to WhatsApp, hands the other app a bare file path instead of something it can open. Receiving apps then cannot read the picture, and the video player has the same problem. Saving is also misleading: if the status file has vanished by the time Save is tapped, the copy fails quietly and the user is still told "Image saved to gallery". Shared items should open in the receiving app with the file's real contents, and a failed save should show the error instead of claiming success.

Today the share and send-to-WhatsApp listeners in FullscreenviewActivity build the stream with Uri.parse(currentPath). That yields a scheme-less path URI, not a content URI, and another app probably has no access to it. The existing tests only check that EXTRA_STREAM equals Uri.parse(a), so they lock in the broken behaviour rather than catching it. On the save side, FileUtil.copyFile catches IOException and only prints a stack trace, so callers cannot see a failure and go on to show a success toast.

I will share through FileProvider.getUriForFile with the authority "wsp.status.saver.provider", in the image viewer and in VideoplayerActivity. I prefer this to widening file-URI access, because a content URI is what a receiving app can actually open. The provider declaration and its paths file need a look to make sure they cover the statuses folder the tests write into. For saving, copyFile will stop swallowing the exception and declare throws IOException, so callers can report it. The video SaveClickListener needs a try/catch that shows e.toString(). The image save listener also needs a look: it has to catch the exception and show its text, both to compile and to match the new expectation.

In these tests, a plain equality check on the URI no longer works. I will add a helper, assertReadableContent, that checks the scheme is "content" and then opens the URI through the activity's ContentResolver. It compares the bytes read there with Files.readAllBytes of the original path. That confirms the receiving app reads the file's own bytes, not just a URI of the right shape.

One trap: FileProvider keeps the path roots it has parsed in a static map, sCache. Under Robolectric each test gets its own storage directory, so a cached root from an earlier test would point at a stale location and getUriForFile could reject the new file. A @Before method will clear that map through ReflectionHelpers.getStaticField. The video test class needs the same setup and helper.

The save test will then delete the source file, tap save_img again, and assert that the latest toast starts with "java.io.FileNotFoundException". That fixes that a missing status is reported as an error, not as saved. Separately, VideoplayerActivity's previous and next listeners should return early when maplist is empty, so they do not wrap to an invalid position. Its test will open a video with a list that holds only a .jpg and check that the buttons and a swipe leave the original video playing.